When someone posts a new comment, replies to one, or saves an edit on this compose screen and the request to the server fails, nothing tells them. The screen closes and they return to the list as if it worked, so the text they typed is silently lost. This happens whenever the server cannot be reached. The user should see a short message saying the comment could not be posted, the reply could not be saved, or the comment could not be updated, so they know to try again. The screen can still close as it does now.

Three of the background tasks on this screen send the post: addFeed, replyFeed and commentsEdit. Each builds its name/value pairs and calls HTTPService.executeHttpPost inside a try block whose catch is empty. Then onPostExecute clears the touch-block flag, hides the progress bar and moves on. addFeed clears appBean.mainfeeds and navigates. replyFeed and commentsEdit call finish(), and commentsEdit also resets appBean.commentsselection. The comments in this code say it directly: errors are swallowed, and responseResult keeps its previous value. A failed post looks the same to the user as a successful one.

I can't just have onPostExecute look at responseResult. It's a field on the activity that outlives each task, and a failed call leaves it unchanged, so it may still hold the response from an earlier successful request. I need a signal that belongs to the current attempt. A private boolean failed on each AsyncTask fits. Each execute() uses a new task instance, so the flag starts false, and it is only written in doInBackground and read in onPostExecute.

Two kinds of failure have to set it: an exception out of the HTTP call, and a call that returns nothing. I plan to switch all three tasks to HTTPService.executeHttpPostNew. My understanding is that it reports failure by returning null rather than quietly giving back something that looks usable, but I still need to confirm how it behaves on an unreachable host. Setting failed = responseResult == null right after the assignment, and failed = true in the catch, covers both cases. On success responseResult is still assigned exactly as before, so any later code that reads it keeps working.

I'm keeping the current flow and not holding the screen open on failure. The comments describe closing either way as intended, and replyFeed's onPostExecute relies on finish() only scheduling the close so the navigation after it still runs. Changing that would mean reworking navigation in three places. So the only addition is a toast through the existing toastProvider, using TextView_Search.this as the context, placed before finish() or the navigation. Each action gets its own wording: "Comment could not be posted", "Reply could not be saved" and "Comment could not be updated". The code around the toast stays as it is: mainfeeds and commentsselection are still reset, and LoadHash_Tag_Url still runs. One thing to watch is that the list screen reloads when we return and may show its own toast, so the failure toast has to be shown before that point and a test must not assume it is the last toast.

I should update the three comments so they no longer say errors are swallowed. They should say that a failure is reported in onPostExecute and that the screen closes either way. I should also check whether other callers of executeHttpPost would benefit from the same treatment, but that is outside this screen.

A test should drive the real flow. Open the comments list, tap the compose button, type text, and point appBean.appURL at a port that can't be reached. Tap post, return to the list, and assert that "Comment could not be posted" was shown as a toast. Then restore the URL, post the same text again, and check that it appears in the list. That proves the failure path doesn't leave the screen or app state broken for the next attempt. The reply and edit paths follow the same pattern and could get similar checks with their own messages.